While an answer streams into the chat, the list only stays scrolled to the last item. The streamed content never reaches the visible item showing it, so the message does not update live. Each streamed update should go to the on-screen item it belongs to, with auto-scroll kept as it is.

Right now observeState hands the items to the adapter. It then collects state.streamingFlow only to keep the last item in view, and only when the lifecycle is at least STARTED. Each emitted item is dropped after that scroll check, so the view holder showing the streamed message never sees the newer data. StreamingFlowCollector already does the routing. It walks the RecyclerView's children, finds a FlowViewHolder whose handlesFlow matches item.key, calls onItemBound, and updates the adapter's list to match. If nothing matches, it changes nothing.

I'll build one collector per streaming flow and emit each item into it before the scroll logic. I won't write the routing inline here, because the collector already keeps the holder and the adapter list in step. FlowViewHolder is generic, so the collector's type check and cast need to be FlowViewHolder<*>. A test should show that a streamed item updates the matching visible holder and the adapter list, and that an item whose key matches no holder changes neither.